On updatable result sets, operations that need the base table name (a row delete and the table-name lookup behind row changes) can fail or read the wrong value once column properties are already loaded. Also, with autocommit on, updateRow leaves the cursor one row ahead, so the next next() skips a row. Both should behave correctly.

In the delete path and in s_getTableName, the table name comes from s_Prop_.GetStringProperty(2127, 0). But s_Prop_ is only refreshed when s_colProp_ is null. That guard checks a different field from the one it assigns. Once s_colProp_ has been filled, probably by a metadata call, s_Prop_ is never loaded here. It is then null or holds whatever was last stored in it. I will fetch GetColPropertyList(0) every time. A guard on s_Prop_ would also be possible, but s_Prop_ looks like a general-purpose holder that other code may overwrite, so caching it seems risky. The extra driver call per row operation is cheap.

The second bug is in updateRow under autocommit. It refetches with a single FetchNext, which leaves the driver cursor on the following row. deleteRow moves forward and then back, and I will do the same here by adding FetchPrev. Both calls sit in one try that swallows SsaException. If FetchNext fails, for example on the last row, FetchPrev is skipped, and where the cursor ends up in that case still needs a look. The test should do deleteRow, next, an updateRow, and then check that next() lands on row 3 and that the table holds the expected contents.